Block entities across the mod call sendBlockUpdated, and some also call setBlock, with bare numeric flags such as 3 and 2. These magic numbers hide what each call does and force readers to recall Minecraft's flag bits. Replace them with the vanilla named flags so the sync intent is obvious and behavior stays exactly the same. Pattern-variable names that mislead readers should be tidied as well.

Right now MagnetEntity.changed() marks the entity dirty and, when a level is present, calls level.sendBlockUpdated with the literal 3. The same literal shows up in the funnel, relay, tablet, enchanter, farmland and grain entities. InfusedGrainEntity also passes 2 to setBlock. Some of these calls have comments explaining what flag 3 or flag 2 means, which shows the raw numbers aren't self-explanatory. Vanilla Block already defines UPDATE_ALL (3) and UPDATE_CLIENTS (2). Using those constants keeps the values identical and needs only an import of net.minecraft.world.level.block.Block in each file. I'd rather reuse them than add a mod-local constant, because the vanilla names are the ones modders already know.

While I'm in the magnet's filter, the pattern variable in the AgeableMob check is named child even though it matches adults too. Renaming it to ageable reads correctly, and the baby/adult comparison stays the same. Since nothing should change at runtime, the existing behavior around syncing to clients and the adult/baby filtering is what a test should confirm. Other files may still hold bare flags and need a look.